The terms-of-use helper in BuyStorageActivity, and its twin in BuyStorageOrangeActivity, uses misleading local names. "adress" is misspelled, and "goToMarket" implies a store launch when the intent actually opens the legal page. Renaming them would make the code read correctly and keep both activities consistent.

Right now gotoTermsOfUse picks one of two legal page URIs. It chooses the .html one when there is a current user whose isOrange() is true, and the .php one otherwise. It stores the URI in a local called adress, then wraps it in an ACTION_VIEW intent named goToMarket and starts it. The misspelling is a small annoyance. The intent name is worse, because it suggests this opens a market listing, probably left over from copying other code. I'll rename the locals to address and termsOfUseIntent. The branching, the URIs and the null check on the current user stay exactly as they are.

BuyStorageOrangeActivity has the same method with the same names, so I'll rename there too to keep the pair in step. That version calls isOrange() without a null check on the user. I'll leave that as it is, since this is only a rename. Behaviour doesn't change, so no new test is needed. Compiling both activities is enough.